The splash screen and the other screens start the handshake and feed loaders through mixed entry points: a plain execute with a name, or executeNamed. Every start should go through one consistently named call that runs the task on the executor chosen by name.

In SplashActivity a LoadArticlesTask is set to force refresh and started with execute, passing its simple class name and a single null Void. When the resulting event arrives with status code 2, a LoadFeedTask is started the same way before the feed screen opens. Both tasks extend ExecutorAsyncTask. How that class treats an execute call whose first argument is a name still needs a look. ArticlesActivity, ArticleActivity and EditionActivity use the same form, and FeedActivity uses executeNamed. That is two spellings for what is meant to be one operation, and it is probably easy to reach the wrong overload by mistake.

I'll switch every call site to executeOnNamedExecutor. I'll keep the class simple name as the key and keep the arguments unchanged, so the Java callers still pass a Void array holding one null. Renaming the one helper is simpler than keeping aliases around. Any callers I haven't updated will stop compiling, which shows me where they are. A test should check that both splash tasks run on the executor named by their class, and that LoadFeedTask only starts after status 2.